The application class in com.miveto.speedtopic is being renamed from MyApplication to MfApplication. Every screen and helper that reaches app-wide state through the static accessor still uses the old name, so the app won't compile after the rename. This file needs to follow the rename so that feed creation keeps picking up the current location.

CreateFeedActivity imports com.miveto.speedtopic.MyApplication and reads MyApplication.getApplication().currentLocation when it builds a feed. If that location isn't null, it turns it into a Coordinate. Once the application class goes by MfApplication, both the import and this call site stop resolving. The fix is to point them at the new name. Nothing about the lookup changes: it still reads currentLocation, and a null location still leaves coordinate null. I'm not keeping a deprecated MyApplication alias. Two application classes would be confusing, and only one can be the real application instance anyway.

The same replacement is needed everywhere else: ProfileActivity, FeedsAPI, TouristInfoActivity, BaseMainActivity, FeedDetailActivity, TopicListActivity and probably a few more. The manifest's application entry probably needs a look as well. A successful build is the main check. After that, I'd create a feed with and without a location fix and confirm the coordinate is attached only when a location exists.